The test class comments name behaviours by job numbers, such as "Jobs 24-26" and "Job 26". These numbers mean nothing to a reader without the list they come from. The comments should instead say plainly which behaviour each test covers: the base station, the MQTT base station, and the MQTT base after boot. A reader then understands the tests without that list.

The class comment of BaseStationJobsTest calls its subject "Jobs 24-26" on menu 2 (BaseStationSetupFragment). The test comment inside is built on "Job 26", "Job 25" and "Job 24". The comments in the other test classes are losing their job numbers in the same way, so this file should match them. I will replace each number with the name of the behaviour it stood for. Job 24 becomes the base station with a caster and a manual position. Job 25 becomes the MQTT base station picked on menu 2. Job 26 becomes the MQTT station switch after boot.

Only the prose changes. The explanations stay as they are: updateUI opens menu 2 only for a Qmini handheld, MQTT is refused before any client is made, and connectBaseServer takes only receivers driven through the maker's SDK. The test code and its assertions are untouched, so nothing new needs testing. The tests should simply still compile and pass. I should also check for any remaining "job" references elsewhere in this file.